Many API-level checks across the app compare Build.VERSION.SDK_INT against a bare 33. Readers must remember that 33 means Android 13, and some comments exist only to explain it. The checks should name the release so their intent is clear, with no change in behavior.

In EventHandler, the registration of mHMPermissionBR and mCommonBR is gated on SDK_INT >= 33. That branch passes the host manager permission and Context.RECEIVER_EXPORTED. The else branch presumably uses the overload that takes no export flag. The same literal appears in many other places: receiver registrations, the storage-versus-media permission choice in PermissionHelper, and the ApplicationInfoFlags call in NotiDbUtils. The code is correct. The problem is only that a raw number hides its meaning. I replace it with Build.VERSION_CODES.TIRAMISU, which is the constant for 33, so every comparison keeps its exact operator and bound.

I don't add a shared helper such as an isTiramisuOrLater function, because the platform constant is already the standard, lint-friendly spelling. Every call site needs the same swap. Some comments that explain "33" could be trimmed later. Other files may still use 33 and need a search. A test only needs to confirm that each branch still runs at API 32 and API 33.